The AdMob interstitial adapter still hands back RxJava `Single` results. The other interstitial and rewarded loaders are moving to the project's own single-result type, so this adapter's override no longer matches its siblings and likely won't fit the shared base adapter. It should return the same result type as they do, with unchanged load behaviour, and it should not be visible outside its module.

Today `AdMobAdapter2` overrides the ad-creation method and returns `Single<AdResult<AdApi>>`. A null `adUnit` gives `Single.just` with a `FailResult` that has an empty placement and makes no SDK request. Otherwise it takes the price from `first` and the unit id from `second`, and wraps an `InterstitialLoader` in `Single.create`. The sibling loaders (Pubnative, BidMachine, IronSource, InMobi, DalvaVel) are switching to `t_2` as the return type. They use `t_2.g` in place of `just` and `c_2` in place of `create`. `BaseDalvaVelAdapter` probably now declares `t_2`, so this class has to follow or it won't compile. I'm keeping the logic exactly as it is and only swapping the wrapper. That keeps the immediate failure for null and the deferred load for a real unit. `InterstitialLoader` therefore has to be accepted by `c_2` the way it was by `Single.create`, and that still needs a look.

I'm also making the class `internal`, as `BidMachineLoader` is. Any use from another module would break, so I'll check the callers. The constructor's cast to `AdMobConfigProvider` stays, and it still throws `ClassCastException` on a mismatch. A test should pin down three things. A null unit emits a fail result with an empty placement and starts no load. A pair like (1.5, "x") loads unit "x" at price 1.5. Nothing runs until subscription.